The image viewer adapters and the signature dialog hold two Picasso drawables under the names `drawableImg` and `drawable`. Nothing in those names says which is the loading placeholder and which is the load-error image. Readers have to trace the constructor to find out, and it is easy to pass the wrong one to `placeholder()` or `error()`. The fields should be renamed so their role is obvious. Behaviour must stay exactly the same.

In this adapter the constructor builds two drawables with `CorpDrawableBuilder.build`. The one made from `R.mipmap.ic_loading` goes into `drawableImg`, and the one made from `R.mipmap.ic_load_error` goes into `drawable`. The only use is in `instantiateItem`, where they are passed to `.placeholder(...)` and `.error(...)` on the Picasso request for the remote image. The names carry no meaning, and `drawable` is especially vague. The same pair of fields, with the same construction, exists in `ImageNameVpAdapter` and `DialogSignView`. Renaming only one class would leave the code inconsistent, so I'm applying the same names in all three.

I'm naming them after the Picasso method each one feeds: `placeholderDrawable` and `errorDrawable`. The other option suggested by the resources would be names based on the mipmaps, such as loading and loadError. But the role at the call site is what a reader needs to check at a glance. I'm keeping the two fields rather than moving them to a shared helper. That would be a broader refactor, and the three classes already build them independently.

This is a pure rename of private fields, so no callers outside each class are affected. In `DialogSignView` a comment in `updateUI` refers to the old names and to the fact that `initDialog` must run first, so that comment needs updating too. I'll grep for any leftover references to `drawableImg` or a bare `drawable` in these classes. No behavioural test is needed beyond confirming the code compiles and images still show the loading and error images as before.